The production classes for the pattern-matching concrete syntax use bare child positions such as 0 and 1 in the inherited-attribute tables, getChild and getChildLazy. Each position should be tied to the child it means, for example p1 or the terminal `_G_1`, so that changing the child order cannot quietly break lookups.

This production has two children: the terminal `_G_1` at position 0, which is never decorated, and the nonterminal p1 at position 1. At the moment, the static initializer allocates `childInheritedAttributes[1]` with hard-coded `1`. The switch statements in getChild and getChildLazy map the literals 0 and 1 to getChild__G_1/childOp and getChild_p1/child_p1. These numbers say nothing about which child is meant. Sibling productions order their children differently, for example p1, op, p2. One mismatch would read the wrong child or the wrong table row, and nothing would report the error.

I will use the named index constants i__G_1 and i_p1 in the initializer and in both switches. The case labels need compile-time constants, so I must make sure those fields are static final ints whose values are 0 and 1. Behaviour must not change: slot for `_G_1` stays null, and any index outside the two cases still returns null. A test should check that getChild and getChildLazy return the same objects for each index as before. It should also check that getChildInheritedAttributes for the terminal child is still null. The same substitution applies to the sibling productions, including the indices passed to childUndecoratedLazy in evalUndecorate.